Sentinel and status values are scattered as bare numbers across the app. These include -1 for "no server id", the photo-note color ints, the 200/201/202 photo statuses and the 303 task status. They should be defined once and referenced by name, so their meaning is clear and they cannot drift apart between classes.

In PhotoNote, serverId defaults to a literal -1, and the JSON color mapping compares against four raw ints: -3407838, -16746565, -239 and -10044621. The same -1 shows up in Note, Task, the adapters, the activities and the bitmap operation. Task.isComplete checks 303, and CameraActivity and ImageGalleryActivity hard-code 200/201/202. Nothing ties these copies together, so a typo or a changed value in one place would quietly break syncing, deletion rules or color encoding.

TMApplication is already imported and shared by most of these classes, so I'll put the named constants there. I'll use NOSERVERID and a REO* constant for each color. The local COLOR_* finals in PhotoNote stay and just take their values from the shared constants, which keeps the mapping code untouched. The values have to match the old literals exactly, because existing database rows store -1 and the server color names depend on the right ints. A test should check that a new PhotoNote has serverId equal to -1, and that each color still serializes to the same server name.